The purchase-contract approval test still assumes the supplier first confirms a contract and then submits that same contract to its own approval. The supplier side now works differently: its own approval is an alternative to confirmation, and a contract can only be submitted to supplier approval while it is still awaiting confirmation. The test needs to follow that flow. It should show that a contract the supplier has already confirmed is turned away, and that a contract still awaiting confirmation goes through supplier approval to the state where the purchaser can approve it.

Today the test sends two contracts, `id` and `other`, to the supplier. Confirmation of `other` is rejected with "该供应商合同编码已存在", and `id` is probably confirmed in the earlier part of the test. The test then calls `dealSupSubmitApproval` on `id`, expects status 5, finds it in `qrySupApprovalList` under `approvalStatus` 0, passes it with `dealSupApproval`, and expects status 7. Under the new rule, submitting to supplier approval is allowed only from the pending-confirmation state, so that call on `id` cannot succeed anymore.

Instead of creating a third contract, I am reusing `other`. It was sent to the supplier, and its only confirmation attempt failed on the duplicate code, so it should still be waiting for confirmation. It is therefore the natural candidate for the supplier's own approval. On `id` I assert the rejection text "该合同不是【待确认】状态", which pins down the status guard itself. Then I run `other` through submission (status 5), the approval list lookup by `code(other)`, the wait-approval count, and `dealSupApproval` (status 7). The purchaser step, `submitApproval` on `id` expecting status 8, stays as it is. I still need to check that a supplier-confirmed contract is accepted there, because the test relies on that.

The shared helper `toSupplierApproved` in `PurchaseContractTestBase` has the same problem: it confirms first and then submits to supplier approval. It has to drop the `dealConfirm` step and its now-unused import, and its doc comment needs updating. The test should pin down three things: the exact rejection message for a confirmed contract, the status moves 5 and 7 for the unconfirmed one, and that this contract shows up in the supplier approval list.